When a report request carries its calculation data as raw data, enum values inside the calculation input and calculation result still reach the template as enum names, for example MULTI_JOB_EXECUTION, instead of their class values. Templates that print such fields show the wrong text. The same request sent without raw data renders correctly. Enum replacement should work the same way whether or not raw data is present, including when the calculation structure sits nested under another key. The directive tests also only cover empty data, so they should exercise realistic calculation data.

In MandatoryEnumReplacer.replaceEnumsWithClassValues, each non-empty structure (calculationInput, calculationResult) is handled on one of two paths. Without raw data, the request is rebuilt through withCalculationInput or withCalculationResult, and the new request is kept in result. With raw data, the code calls FlexibleStructureUtil.replaceRawDataSubstructureByKey on result.getRawData() and ignores what it returns. The method's Javadoc says the substructure is replaced inside the raw data, so whoever wrote it expected the utility to change the map in place.

Since the enum names come through unchanged, the utility probably builds and returns a new structure and leaves its argument alone. Its return value is the only carrier of the replacement, and dropping it means the raw-data path does nothing. The fix is to wrap the call in result.withRawData(...) so the rebuilt raw data lands in a new request. This matches how the other branch already works, and the method's Javadoc already warns that the returned request may not be the argument. I could instead make the utility mutate in place, but it may have other callers that rely on their input staying as it was. A rebuilt map could also be immutable. Following the with-pattern the class already uses is the smaller change and less surprising, so I'm going that way. The Javadoc needs updating to say the request is rebuilt with the replaced raw data.

One subtlety: the second replacement must read result.getRawData() from the request rebuilt by the first step. Otherwise the calculationInput replacement is lost when calculationResult is processed. Because both branches go through result, this works once result is reassigned. The calculationInput and calculationResult maps are read before either replacement, so the order doesn't matter there.

For the test, I want to go through ReportService.generateReport with a one-section template, building the ReportRequest from JSON with a rawData field. Two shapes are worth pinning. In one, calculationResult sits at the top of raw data. In the other, it is nested under another key, "calc", which relies on the utility finding the substructure by key wherever it is. Both should render multiJobCd as "1" (the class value of MULTI_JOB_EXECUTION), followed by the section's trailing output. Without the fix, both would print the enum name.

While I'm in TemplateDirectivesTest, the assertions on getMultiJobData and getPartLabourData only check that empty data gives sizes of zero. The x9, iDBC and triggered-position directives are likewise only checked against empty input. I'll replace these with one test that reads a realistic calculation JSON through the ObjectMapper the REST layer uses. The JSON covers multi-job rows, labour composites, spare parts with mutations, paint positions, paint preparation for two jobs, X9 totals, VAT and cavity-sealing values, and triggered parts. The expected strings then pin the job subtotal and description, and the mutation flags on parts and paints. They also pin the increase/deduction values overriding the base labour classification and work units, and the fixed-width X9 lines padded to 128 characters. Finally, they pin the iDBC codes rendered with the collected block codes, and triggered positions wrapping onto a second line.

The iDBC case calls reportBlockService.generate directly with idbcDataCollectingService.getIdBlockCodesInfo(), so real block codes are used rather than whatever the plain render helper passes. That means autowiring IDBCDataCollectingService, ReportService and ObjectMapper, plus StringUtils to build the padded X9 expectation.